The audio limiter doesn't plug into the media3 player. It is written against an interface with unclear one-letter method names and a format type whose fields are just a, b and c. The factory that builds it by reflection now hands it out as a media3 AudioProcessor. A processor that is not of that type is silently dropped, so the limiter never runs. The limiter needs to be a real media3 audio processor that the player can accept, with the same peak-limiting behaviour, activation rules and flush/reset handling as today.

Right now AudioLimiterProcessor implements c_2, and its methods are a(), b(), c(), d(), e() and f(), plus flush() and reset(). It uses b_2.e as the "no format yet" sentinel and c_2.a as the empty output buffer. From how the fields are used, b_2's a, b and c must be the sample rate, channel count and encoding. The encoding is compared with ENCODING_PCM_16BIT, and the other two must be positive. The limiter's logic is fine. Only the type it presents to the outside is wrong.

The factory in NormalEntryResumeHelper loads the class by name, builds it with a Context, and casts the result to media3's AudioProcessor. Any Throwable is caught and turned into null. So if the class keeps implementing c_2, the cast fails, the factory quietly returns null, and the player runs with no limiter and no error. That silent failure is the real bug, and it will hide itself unless the class really is an AudioProcessor.

I could write a small adapter that wraps the c_2 implementation and forwards AudioProcessor calls to it. That adds a layer that keeps the unclear names alive and a second place to keep in sync. Implementing AudioProcessor directly is simpler, and the mapping is clear from what each method does. a() returns active, so it becomes isActive(). b() hands out the pending buffer once and swaps in the empty one, so it becomes getOutput(). c() sets ended, so it becomes queueEndOfStream(). d() is isEnded(). e() takes the input format and returns it, so it becomes configure(). f() is queueInput(). The sentinel becomes AudioFormat.NOT_SET and the empty buffer becomes EMPTY_BUFFER, which the interface provides. The format fields become sampleRate, channelCount and encoding. I keep the local ENCODING_PCM_16BIT constant at 2, which probably matches media3's PCM 16-bit value, so the activation check stays the same.

There are edge cases to keep intact. flush() tests the format against the sentinel by reference. reset() calls flush() first and only then sets format back to NOT_SET, so a flush after reset must still skip re-reading the settings. That only works if both sides use the same NOT_SET instance, and they do. When inactive, queueInput() must still move the input to its limit and leave the output empty. Otherwise the pipeline would see unconsumed input. isEnded() must stay false until the end of stream was queued and the output is drained. The comments that name the old methods need updating so they still make sense.

Other code has to change along with this. The factory's return type and cast become AudioProcessor, and its imports move to media3. Callers that took a SoundProcessor from newAudioLimiterProcessor probably need a look to be sure they pass the result straight to the player's processor chain. The old Y imports go away from this file. Whether anything else still uses them needs checking.

A test should pin down the following. newAudioLimiterProcessor returns a non-null AudioProcessor for a real Context. configure() with 16-bit PCM, positive rate and channels, and the setting enabled makes isActive() true. A non-16-bit encoding leaves it false. When inactive, queueInput() consumes all input and getOutput() returns EMPTY_BUFFER. getOutput() returns pending data once, then the empty buffer. isEnded() turns true only after queueEndOfStream() and draining. After reset(), a later flush() does not turn the processor back on.